The toast helper in the core utils package is called ToastUtils2, and every caller has to reach for that "2"-suffixed name. The class should simply be named ToastUtils so that call sites across the app read naturally. Toasts should behave exactly as they do today.

Today WechatLoginHelper imports com.libs.core.common.utils.ToastUtils2. It calls ToastUtils2.getInstance().show(activity, "请安装微信客户端") when api.isInstall reports that WeChat is missing, then returns. The class itself is a singleton with a private constructor and a static instance. It holds one Toast, so only one message shows at a time and a new message replaces the old one. Nothing about that behaviour needs to change; only the name does.

I am renaming the class file and its constructor and getInstance return type to ToastUtils. That means every importer has to be updated in the same step, or the build breaks: this helper, ShareCallback, the BaseRx activity, fragment and dialog fragment bases, EventTracker, InviteCodeDialog, CommentAdapter, SocialShareProvider, LiveRoomPresenter, VideoDetailComponent and probably others. I will rename outright rather than keep a deprecated ToastUtils2 alias, since the calls are mechanical and a leftover alias would keep the old name alive. Before finishing I need to search for any remaining ToastUtils2 references, including ones in string-based reflection or ProGuard rules. I also need to check that no other class named ToastUtils already exists in that package or is imported alongside it. A compile of all modules is the real test here, plus a quick manual check that the WeChat-missing toast still appears.